WrapperRegistry still implements the old ComponentSupportProvider interface and hands out ComponentSupport objects. SupportRegistry now expects SupportProvider instances whose findSupport returns ComponentCodeGenerator. The registry needs to satisfy that interface so its wrapper generators keep being found and the build stays consistent.

WrapperRegistry is a singleton. It keeps a static map from wrapper class names, such as the JGoodies Forms label wrapper, to generator instances, and returns a map lookup from getComponentSupport, which gives null for unregistered names. SupportRegistry loads SupportProvider services, calls provider.findSupport(className) on each in turn until one returns non-null, and takes that result, so provider order decides conflicts. The generators themselves, for example SeparatorCodeGenerator, now implement ComponentCodeGenerator. WrapperRegistry no longer matches that contract. It implements the wrong interface, exposes the wrong method name, and its map is typed with the wrong value type.

I'll switch the implemented interface to SupportProvider and rename the override to findSupport, returning ComponentCodeGenerator. I'll retype the map to match, so the registered generators fit without casts. Keeping a bridging adapter for the old interface would only hide the mismatch. The null-for-unknown behaviour must stay, because SupportRegistry depends on it to fall through to later providers. The other generators in the map probably also need to implement ComponentCodeGenerator, and the service registration probably needs to list this class under SupportProvider; both still need a look. A test should check that a registered wrapper name resolves to its generator through SupportRegistry and that an unknown name yields null.